EmployeeLogic no longer lines up with the shared code around it. Several shared pieces it depends on are being renamed across the project: the base address for the enterprise-app server (today the unclear Constant.Xv), the blank-text check helper, the cache-clearing interface and the entry type held in the employee cache. This class still uses the old names, so the build breaks once the rest moves. EmployeeLogic should follow the new names while keeping its behaviour exactly the same: the same request paths, the same blank-response handling and the same cache contract.

EmployeeLogic builds six request addresses by joining a base constant with fixed paths: employee/get?v=2, org/getDepartments, org/getEmployees?v=2, invite/authority, invite/info/get and employee/medal/get. Today that base is Constant.Xv, a name that says nothing about what it is. The class implements CacheClearable. It keeps a public LongSparseArray of CachedEntity values in employeeCache. In the getManageAuthority and getInviteInfo callbacks it uses StringCheckUtil.hasNonBlankText to skip blank bodies, and to insist that a manager (authority 1) has a non-blank applyList before anything is stored.

The need comes from outside this file. The project is moving these shared pieces to new names. TutorialLogic, for example, now reads its base URL from a descriptive constant, and other classes already import StringUtils2. Until EmployeeLogic follows, it will not compile. So the work is a reference update with no logic change. The base becomes Constant.EAPP_SERVER_URL. The blank checks go through StringUtils2.hasNonBlankText. The class implements CacheListener. The cache holds OnlineCount values. OnlineCount is an unclear name for an employee cache entry, but it is the type the cache is meant to hold, so I use it as it is.

I could leave shims in place, such as an alias constant named Xv or a deprecated CacheClearable that extends the new interface. I won't. Shims keep the unclear names alive, invite new code to use them, and leave two names for one thing that can drift apart. Switching every reference directly is cleaner, and the compiler will flag any reference I miss.

There are things to check as I switch. The value of the new base constant must match what Xv held. If it differs, for example in a trailing slash, every one of the six addresses changes silently, so I need to look at where it is defined. The interface swap only works if CacheListener declares the same callback that EmployeeLogic overrides today. If the method name or signature changed as well, the override has to change with it, so that still needs a look. The blank-body early return and the rule that authority 0 always saves while authority 1 saves only with a non-blank applyList must stay exactly as they are. That holds only if hasNonBlankText in StringUtils2 treats null, empty and whitespace-only strings the same way the old helper did.

employeeCache is public, and other classes such as the global search adapter work with EmployeeLogic. Any caller that reads entries from the cache and names the old entry type will need the same update. I will search the project for CachedEntity, CacheClearable, StringCheckUtil and Constant.Xv so nothing is left behind. Some of those classes are probably already being handled elsewhere in this move.

For tests, I want the six URL strings to equal the new base plus their unchanged suffixes. For getManageAuthority, I want four cases pinned down: a blank or whitespace body posts no event and writes nothing; authority 0 is saved; authority 1 with an applyList is saved; and authority 1 with a blank applyList is neither saved nor notified. For getInviteInfo, a blank body should return early. Finally, I want to confirm that the cache manager still reaches EmployeeLogic through the renamed interface and that clearing still empties employeeCache.